When a dashboard graph is drawn again, for example after the list is refreshed or the view holder is reused, its bar chart shows every bar row again on top of the old ones, so the rows pile up. Each bar row should appear exactly once, however many times the graph is redrawn.

In GraphAdapter's bar branch, the bind sets the weight sum of ll_bar_chart to the number of x labels. It then inflates one bar item per y value, each showing the raw y string and its percentage of the total, and calls addView. Nothing clears the container first. Because RecyclerView reuses view holders and rebinds them on notifyDataSetChanged, every bind adds a second full set of rows. The weight sum is still set to one set's worth, so the chart both duplicates and distorts.

The simplest fix is to call removeAllViews on ll_bar_chart before the loop, right after the weight sum is set. Then every bind rebuilds the rows from the current model. I could instead reuse or update the existing child views, but the row count can change between binds, so clearing and rebuilding is safer. The test should render the dashboard, count the children of ll_bar_chart, call notifyDataSetChanged, and assert that the count is unchanged.